When a chat push arrives while the app is in the background, tapping the notification just opens the app the way its launcher does. The user then has to go find the chat screen and the conversation by hand. Tapping the notification should land directly on the messages of the conversation that the push belongs to.

Today ChatActivity only lists conversations, and a conversation's messages appear only through the list's item click. That click builds the fragment transaction inline, replacing chat_container with ChatDetailConversationFragment and adding it to the back stack. The notification intent from getIntentHomeForNotification is the launch intent. So a tap never reaches the chat. I'm pointing that intent at ChatActivity instead. Somewhere in the notification code the intent probably carries the conversation id under the key notification_extra_intent_key, which still needs a look. In onCreate, ChatActivity reads that extra, defaulting to -1, and looks the conversation up through ConversationService.

I'm pulling the transaction out into a showConversation method so the click and the push path open a conversation the same way, and Back returns to the list. A missing or unknown id gives null and the list simply stays. I only open the conversation when savedInstanceState is null, so that after a rotation or a restore the fragment already restored isn't stacked a second time. The test should post a chat push while the app is stopped and check the notification's title and text. It should then build ChatActivity from the notification's saved content intent and check that the sender's conversation fragment is shown.